The shared test helpers for starting the app under Robolectric are too coarse for the Wi-Fi screens. Every test after the first reuses the Wi-Fi list model, which still holds the first test's context. A network that is only connecting wrongly becomes the active network and triggers a connectivity broadcast. Tests also have no way to fire a pull-to-refresh or to wait for the sliding panel to finish animating. Each test should start from a fresh model, see realistic network transitions, and be able to drive refresh and panel gestures, so the Wi-Fi list behaviour can be checked reliably.

Right now `rx()` swaps the io scheduler for a trampoline and the computation scheduler for a `TestScheduler`, and that is all the per-test setup it does. `WifiListManager` is a process-wide singleton that keeps the context it was first built with. Under Robolectric each test gets a new application, so from the second test on the model talks to a stale context and stale receivers. Setup already runs through `rx()` at the start of a test, so that is where I reset `WifiListManager.instance` to null. I also update the doc comment to say why the reset is there.

`network(type, state)` always sets the active network info on the shadow ConnectivityManager and always sends CONNECTIVITY_ACTION. On a real device a Wi-Fi network that is CONNECTING reports NETWORK_STATE_CHANGED, but it does not become the active network and there is no connectivity broadcast yet. That only happens once it is connected or gone. With the current behaviour a test that drives a connecting state makes the app believe it already has or lost connectivity. I will still send NETWORK_STATE_CHANGED for Wi-Fi with non-null info, and skip both the active-network update and CONNECTIVITY_ACTION only when the state is CONNECTING. A null state still means "no network": it clears the active info and sends the broadcast. Other states such as DISCONNECTED also keep updating it. The method currently returns the NetworkInfo. I change it to void, because the returned info is probably not what callers need and a partial update makes it misleading. Every caller that uses the return value has to be checked and fixed.

For pull-to-refresh, simulating a drag through touch events on SwipeRefreshLayout is fragile: it depends on the layout's measured size, the distance threshold and the animation. What the app cares about is that its OnRefreshListener runs. The support library does not expose the listener, so I read the private `mListener` field by reflection, call `onRefresh()`, and then idle the looper. If the field name changes in a library update, the reflection fails with an AssertionError, so it stands out as a broken helper rather than a silent no-op.

The sliding up panel animates through a ViewDragHelper that advances inside `computeScroll`. Robolectric does not run the draw frames that normally call it. So `settle(panel)` calls `computeScroll` and idles the main looper 16 ms of simulated time, 100 times, which is about 1.6 s of frames. That is enough for any reasonable panel animation to end, and the extra iterations cost nothing once it is done. A loop until a state check passes would depend on panel internals and could spin forever.

This needs imports for SwipeRefreshLayout, SlidingUpPanelLayout, WifiListManager, Field and Duration.

Tests should pin down the following. Two tests in a row each see a model bound to their own application. A CONNECTING Wi-Fi state does not change the active network or send CONNECTIVITY_ACTION, while CONNECTED and null do. `pull` triggers a rescan through the real listener. After `settle`, a panel that was expanded or collapsed has reached its final state.